Every home-gateway Robolectric test class, DeviceDetailsTabTest among them, repeats the same static fields and @BeforeClass/@AfterClass code to start and stop the backend and router stubs. Starting and stopping them should be declared once and shared, so new tests stay short and the teardown cannot drift between classes.

Today DeviceDetailsTabTest keeps static BackendStub and RouterStub fields. It fills them in a @BeforeClass method through LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and stops both in @AfterClass. SelectDevicesActivityTest, RenameGatewayActivityTest, InternetAccessActivityTest, HgwOverviewCardTest and GatewaySettingsActivityTest carry the same block word for word.

The natural JUnit 4 tool for shared class-level setup is a @ClassRule. So I'll put a rule type inside HgwTestSupport, called Servers, that starts both stubs before the class and stops them after. It also exposes the router, because several tests reset or read it. That gives servers.router.reset() in @Before methods and servers.router.get(...) in assertions.

A common abstract base class would also remove the repetition, but it ties every test to one hierarchy. A rule composes more easily. The rule must probably stop the backend even if the router fails to start, or after a test failure, and it is worth checking how it handles that.

This class never touches the stubs directly, so it only needs the field declaration and the import changes. Its detailsShowConnectionAndAddresses test should keep passing unchanged. That shows the rule starts the servers before the first test.